When the user switches folders quickly in the puzzle image picker, an older folder's image load can finish after a newer one and overwrite the grid. The grid then shows the wrong folder's images under the current folder's title. Only the latest folder's results should ever appear.

Right now, showFolder updates the folder and the title, then starts a new ImageLoadTask on its own cached thread pool. It keeps no reference to the task, so nothing stops an earlier load. Each task runs on a separate pool, so their order is not fixed. Whichever task finishes last fills the grid, even if it belongs to a folder the user has already left. That is why a stale grid can sit under the new folder's title.

I'll keep the current task in a field, loadTask. On each folder change I call cancel(false) on the previous task if there is one, then start the new task and store it. I use false rather than interrupting, because the worker may be in the middle of file or decode work, and all I need is for its result to be dropped. AsyncTask routes a cancelled task to onCancelled instead of onPostExecute. I still need to check that ImageLoadTask does all its grid updating in onPostExecute and not in progress callbacks. The (byte)0 constructor argument is unclear, and I'll leave it alone. A test should switch folders twice, let the first load finish last, and check that the grid shows the second folder's images.